The MIDlet's main class still has leftover noise in its loader and game-loop threads. There are unused local variables in the loading-bar paint path, bare `Thread.currentThread()` calls whose results are thrown away, and a `System.currentTimeMillis()` call whose value is ignored. Thread priorities are set with magic numbers, and one comment refers to a variable by a name it no longer has. Clean this up so the code reads clearly, without changing behaviour or timing.

The paint path declares `k` and `l` in the loading branch and never uses them. The loader thread calls `Thread.currentThread()` right before `Thread.sleep(10L)`, and the game loop does the same before `Thread.yield()`. Both `sleep` and `yield` are static, so the discarded call does nothing. After `game.startSongClock()`, the game loop checks `songStartPending == 0` again and then calls `System.currentTimeMillis()` without storing the result. That block has no effect unless `currentTimeMillis` has side effects, which it does not. The comment about resetting `j` really describes `elapsed`. The priorities 5 and 10 are the values of `Thread.NORM_PRIORITY` and `Thread.MAX_PRIORITY`, so I use the named constants. That matches the existing comment about normal and top priority.

I am deleting the dead statements rather than reworking the threads, because the goal is no change in behaviour. The one thing to be careful about is the `songStartPending` recheck. Removing it is only safe if nothing depends on the time read, and since the value is discarded, nothing can. `startSongClock` is still called under the same condition. Nothing else needs to change in this file. A test cannot easily tell the difference, but a manual run should show the loading bar, the 10 ms loader pacing, and song start timing behaving exactly as before.